The consultation and brand panels reach the camera's effect controller through a holder that goes by different names from panel to panel. Some call it `makeupEngineHolder`, others `MakeupEngineHolder`, so reading a panel does not tell you whether it uses an instance field or something static. Every panel should refer to the same camera-side host under one consistent, instance-style name. This matters because several panels are maintained side by side, and mismatched naming makes copying fixes between them error-prone. No user-visible behaviour should change.

Today `HairDyeConsultationPanel` goes through `makeupEngineHolder` everywhere it touches the engine. That includes enabling the live filter when `FeatureGate` is off and disabling it again in `onDestroy`. It also covers fetching the `CLMakeupLiveFilter` in `createFilter`, passing the holder to `CameraBasePanel.handleMissingData` when palette data is missing, building the `EffectBuilder`, and blocking on `apply(...).get()`. The sibling panels do the same, but Eyelashes and Eyeliner spell it `MakeupEngineHolder`, and they use `getCameraCtrl().applyEffect` and `CameraBasePanel.clearEffect`. The naming has drifted, and the capitalised form reads like a class even though it is used the same way.

I want one instance-style name, `cameraHost`, used across all the panels. The field is probably declared in the shared base panels (`ConsultationBasePanel`, `BaseConsultationPanel`, `OneBrandBasePanel`, `ConsultationPanel`), and the rename has to happen there. I still need to check that. Those declarations, and whatever assigns the field, are in files I'm touching along with these. I could add a second field or a getter and leave the old names in place. I'd rather not, because that leaves two handles to the same object, and the point is that each panel reads the same way. The `CameraBasePanel` helpers take the host as a parameter, so their signatures need a look to confirm that the renamed field's type still fits both `handleMissingData` and `clearEffect`.

This is a pure rename, so the call order and semantics must stay identical. The most delicate spot is the paired `setFilterEnabled(true)` and `setFilterEnabled(false)` calls in HairDye, which are both guarded by `!FeatureGate.isEnabled()`. They have to go through the same host, or the filter could be left on. The rest stays untouched: saving settings before the task runs, returning null when the live filter is missing or no item is selected, and returning null after logging on `InterruptedException`/`ExecutionException`. That includes HairDye's log tag, which stays as it is. Other subclasses that still use the old name won't compile, and that is how I'll find them.

For tests, the build itself catches most mistakes. Beyond that, a test should check that with the gate off, opening and destroying the HairDye panel toggles the live filter on and then off on the same engine. It should also check that `createFilter` returns null and calls `handleMissingData` with the panel's host when palette data is absent. Finally, when data is present, the effect task should be applied through that host's `ApplyEffectCtrl` with the expected mode and SKU set guid.